Opening "model in words" again leaves the earlier window open and orphaned, since only the newest can be closed later. One menu item also repeats the B mnemonic already used in its menu. Each open should replace the previous window, and every mnemonic should be unique.

In the "model in words" branch of the action handler, each invocation assigns a fresh ModelInWords to the modelInWords field. Whatever window the field held before is silently dropped. The existing comment says the reference is kept so the window can be closed later. Once overwritten, though, an earlier window can no longer be reached. Rather than keeping a list of windows, I want only the latest one to live. So I close the previous window first by calling the existing removeModelInWords, then create the new one. I still need to check that removeModelInWords copes with a null field on the first open, and that it clears the reference. A test should open the view twice and confirm that exactly one window remains.

Separately, the mnemonic table has KeyEvent.VK_B as the last entry after a BREAK. The same group already uses VK_B earlier, so Alt+B is ambiguous. I am switching that last entry to VK_O. I should confirm that O is free in that menu and that it appears in the item's label.